The cover-swap code depends on a string helper from a general util package. Equivalent helpers (StringUtils, TaskExecutors, ToastHelper) exist in several places (util, utils, tools) under different names. Callers, including CoverSwitcher, should use one shared set of helpers so there is a single implementation to maintain.

CoverSwitcher compares the visible image tag with the incoming coverTag using util.StringUtils.isEqual. When the two are equal, including when both are null, it skips the swap so the same cover does not animate twice. Other classes import helpers with the same job from utils and tools. PlayerService, DashBoardActivity and PlayerFragment each pull string, executor and toast helpers from utils or tools and call them by different method names. I am moving all of them to the consolidated app.cover helpers. Here that means importing app.cover.StringUtils and calling equalsNullSafe instead of isEqual.

The condition must keep its exact meaning. Two nulls count as equal, a null and a non-null value do not, and otherwise the result is plain value equality. The comment in this class relies on that. I still need to check that equalsNullSafe actually behaves this way before relying on it. A test should pin it down: a null/null pair and an equal pair both skip the swap, while a null/value pair and two different tags both swap.

Other callers switch at the same time, for example from TaskExecutors to ThreadUtils and from Toasts/ToastHelper to ToastUtils. The old util classes can probably be removed once no imports of them remain.